The recent-activity adapter keeps one-use local variables, such as the new view holder in onCreateViewHolder and the beat image resource ID in onBindViewHolder, that exist only to be handed on. They add noise for readers. The code should read more directly while behaving exactly as it does now.

In onCreateViewHolder I build a RecentActivityViewHolder from myView and mListener, store it in a local, and return it on the next line. In onBindViewHolder I look up mRecentImageID through BeatImageManager.getBeatImage with the beat's title, and its only use is the Glide load call. Neither variable is reused or checked, so I can inline both. I also keep the "m" prefix from being misapplied to a local that is not a field. The comments about when the listener is captured and about the error drawable fallback stay where they are, because they still describe the behaviour.

The call order shifts slightly: getBeatImage still runs once per bind, now after Glide.with(mContext) but before load, with centerCrop and error(R.drawable.sleep_sleep_image) unchanged. I make the same cleanup in NewAppService, passing builder.build() straight to startForeground(2, …). No test should change. The existing ones should still pass, and a bound holder should show the same title, description and image as before.